In the native interstitial ad class, the close-button field `clIView` and the int `clIViewValue` have unclear names. The int is documented only as keeping its default. This makes the code hard to follow and hard to compare with the native banner ad class. Give both fields names that say what they hold, matching the banner class.

In `NativeInterstitialAd`, `clIView` is the `ImageView` found by `R.id.native_close`. When an ad item arrives it is made visible. `clIViewValue` is an int that this constructor never sets, and its doc comment says it keeps its default. The names say nothing about either role. In `NativeBannerAd` the same pair exists, and there the int is plainly the banner height in pixels that is used for the container's height. So I rename both classes together: `closeView` for the close image and `bannerHeight` for the int. That keeps the two classes parallel, and I update the constructor comment to use the new name.

This is a pure rename of private fields, so behaviour should not change. I still need to check the rest of this file for any other use of `clIView` or `clIViewValue`, so nothing is left dangling and it compiles. Callers are unaffected because the constructor signature here stays the same. A test only needs to confirm that the close button still appears once an ad loads.